The variable names for window insets in MainActivity's navigation-bar handling do not match what they hold. In the gesture-detection code, the variable called systemInsets actually holds navigation-bar insets. In the insets listener, the variable called navigationInsets actually holds system-bar insets. Anyone reading or debugging the gesture-navigation logic can easily mix up which inset type drives which decision. The names should describe the inset type each one holds, so the code is easier to maintain. Behavior and log output must stay exactly the same.

There are two places in MainActivity that read insets. On Android 11+ the gesture-detection path asks for WindowInsets.Type.navigationBars() but stores the result in a variable named systemInsets. It then treats a bottom inset larger than 48dp as three-button navigation and logs that value under the label "navigation". The insets listener on android.R.id.content does the reverse. It asks for WindowInsets.Type.systemBars() but names the result navigationInsets. It uses that bottom value as currentHeight, which it compares with lastNavigationBarHeight, and again for the hasNavigationBar check. So the name in each place suggests the other place's inset type. Someone skimming could wrongly assume the listener uses only the navigation bar, or that the three-button threshold is measured against all system bars.

The fix is to rename only. In the detection method, systemInsets becomes navigationInsets. In the listener, navigationInsets becomes systemBarInsets. I am not changing which inset type either place queries, even though the listener's use of systemBars() next to a field named lastNavigationBarHeight raises the question of whether it should use navigationBars(). Changing that could shift layout behavior when the keyboard or status bar state changes, so it is a separate decision that needs its own check. The new names are chosen so the two methods never share a name for different inset types. tappableInsets is already accurate and stays as it is.

Both variables are local to their own blocks, so nothing else refers to them. Each block just needs every use updated consistently, including the hasNavigationBar expression and the log string concatenation. The log text stays the same. No test should need to change. A sanity check is that the reported navigation height, the gesture decision, and the layout updates on inset changes behave exactly as before on a device using gesture navigation and on one using three-button navigation.